The request code carries redundant conversions that make it noisier than it needs to be. It calls toString() on values that are already strings, prepends empty strings before concatenation and wraps Integer.toString results in another concatenation. Similar leftovers exist elsewhere in the project. I want these cleaned up so the request building and JSON response handling read plainly. Behaviour must stay exactly the same: the same host, the same headers, and the same parsing of "d" arrays, "d" objects and "error" responses.

RequestFactory builds ApiHost by appending an empty string to RequestConfig.API_HOST. It sets the Content-Length header as an empty string plus Integer.toString of the params byte length. It accumulates the response by adding line.toString() for each line from the BufferedReader. The parsing method then checks json.toString().length() > 0 three times before trying, in order, a "d" array, a single "d" object wrapped into a JSONArray, and an "error" object with "message" and "code". The json value is passed straight to new JSONObject and built with +=, so it is a String, and toString() on it does nothing. readLine() returns String, so line.toString() is also a no-op.

I'll drop each redundancy in place rather than restructure anything. It is tempting to swap length() > 0 for isEmpty() or to merge the three try blocks. That would change more than I intend, and the fallback order, where an error is read only when res is still null, should stay as it is. One edge case needs care. Appending "" to a null API_HOST would turn it into the text "null", while a plain assignment keeps null. API_HOST is probably a non-null String constant, but I'll confirm that. A null json would throw on length() just as it did on toString().length(), so that path does not change.

The same kind of cleanup goes elsewhere: the needless getName().toString() in Debuger, the needless cast in JsonTranslator, and the final copies in JScriptInterface, where the anonymous inner classes can capture the parameters directly. Tests should pin down the current behaviour. ApiHost should equal API_HOST. Content-Length should equal the byte count of params. The parser should return the array for a "d" array, a one-element array for a "d" object, set requestError and requestErrCode for an "error" object, and leave the result null for an empty body.